Two spots in AutoFitRadioGroup are hard to read. The loop that unchecks sibling radio buttons uses the unclear local name radioButton1, and the checked-id handler compares checkedId against a bare -1. I want both cleaned up so future edits are less error-prone, with no change in behaviour.

In the helper that walks the group's children, each RadioButton child is cast into a local named radioButton1 and unchecked unless it is the radioButton passed in. That name reads almost the same as the parameter, so it is easy to mix the two up when reading the identity comparison. Renaming the local to button keeps the logic identical and makes the "every other button" intent obvious. In the checked-change handler, the guard sets checking to true and then clears the previously checked button only when checkedId is not -1. That -1 stands for "no id". Android already names it View.NO_ID, whose value is -1, so using the constant says what is meant and leaves the comparison unchanged.

Both edits are purely cosmetic. There are probably other literal -1 checks for checkedId elsewhere in the class, such as in the initial value or a clear method. Those still need a look so the convention stays consistent. No new test is strictly needed. Existing tests should still show that checking one button unchecks the others, and that nothing is cleared when no button was previously checked.